The sort order for file lists is stored and read as bare integers. The values 0 to 5 stand for name, time and size, each ascending or descending, and 3, newest first, is used whenever nothing is saved. These numbers are repeated in the date-image activity, the sort dialog and the file presenters. Nothing ties them to the SDK's own sort codes, so a reader cannot tell what 3 means, and a change on either side could go out of step without anyone noticing. Each use should name the sort type it means, with behaviour left as it is.

Right now DateImageActivity reads "DMFILE_SORT_KEY" through SPUtils.get with a literal default of 3 in three places: pull-down refresh, load more, and the confirm handler of the dialog. reloadItems() also passes a hard-coded 3 to getP().loadData(false, 3). The same 3 shows up in the dir and picture presenters. DMSortDialog maps selections to the integers 0 through 5 in both its switch and saveCurrentSort. The comments explain the numbers ("defaulting to 3"), but the code itself does not.

The SDK already has DMFileSort, with named constants for each sort type. I'll import it and use SORT_TYPE_TIME_DESC wherever 3 appears as a default or fixed value. In the dialog I'll use the NAME, TIME and SIZE ASC/DESC constants for the case labels and the saved values. I'm not adding a local enum or a constants class to the app. That would just be a second copy of the mapping, which is the problem I'm trying to remove. The dialog's switch needs compile-time constants for its case labels, so I'm assuming the DMFileSort fields are static final ints. I should confirm that, and also confirm that their values really are 0 to 5 in the order the dialog comments describe (name asc/desc, time asc/desc, size asc/desc). If any value differs, sort preferences users have already saved would be read differently.

Behaviour should not change. Stored preferences keep their keys "DMFILE_SORT_KEY" and "DMFILE_TIME_SORT_KEY", and the default is still newest first. The inline comments that still say "3" can stay, since the constant matches them. A test should check that each DMFileSort constant has the value the dialog expects. It should also check that the default from SPUtils.get on an empty preference store equals SORT_TYPE_TIME_DESC, and that saving each dialog selection and reading it back selects the same checkbox.